The preset background upload screen's binding base, LoadingListBinding3, has no static way to get a binding from a view that is already inflated. Fragments and holders need one, as other binding bases have, so the screen's layout can be bound without reaching for the generic DataBindingUtil calls each time.

Today LoadingListBinding3 declares its views and an abstract setViewModel taking a PresetBackgroundViewModel, but it offers no static entry point at all. Code that has the inflated root view of fragment_preset_background_upload cannot turn it into a typed LoadingListBinding3 without going through DataBindingUtil and casting by hand. Sibling bases such as VideoBinding, SwipeRefreshListBinding2 and LoadingStateBinding are getting the same kind of factory, so the callers can follow one pattern.

I'll add a static bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_preset_background_upload, then casts the result to LoadingListBinding3. That needs imports for DataBindingUtil and the project's R. I'm using bind rather than inflate because the fragment probably already holds its root view. The cast only holds if the mapper maps that layout to a subclass of this base, which still needs a look. A test should bind an inflated fragment_preset_background_upload root and check that the result is a non-null LoadingListBinding3 whose setViewModel can be called.